The login screen has no tests, so sign-in behaviour can break unnoticed. We want tests that act as a user would against the stub server: a normal sign-in that is remembered and repeats itself on the next start, guest sign-in, refusal of empty or wrong credentials, and a launch check that saves a picture of the first screen. Today the shared test base cannot find or click views by their text, and cannot read the app's internal state.

The shared AppTest base currently offers a polling waitFor, which sleeps 20 ms between checks and fails with "timed out", plus toastShown. That is not enough for the login tests. The activity's network check sets a private netstatus field, and nothing on screen shows when it is done. The tests must wait for it to become "1" before typing, or the result depends on timing. So I am adding a small reflective reader. It uses getDeclaredField on the object's own class, which probably covers an activity's fields but not inherited ones. A missing field raises an AssertionError so the test fails clearly. I am also adding a recursive search from the decor view for the TextView whose text matches exactly, and a click helper built on it. The guest button is meant to be pressed by its label "游客", the way a person would. Pulling in Espresso for this one need seemed heavy. The search is depth-first and returns the first match. When nothing matches, assertNotNull fails with the searched text as its message.

The login activity probably has to start linknet() only at the end of onCreate, after the saved-preference block. That way any remembered user is in place before the network check can lead to an automatic sign-in, but this still needs a look. The tests should pin down a remembered user signing in again without typing, guest sign-in setting the name to "游客", and a refused login keeping the button enabled and opening no next activity.